The base activity component hands out its shared Gson and ApiCallHandler through a helper whose name, ViewModelProviderWrapper, does not say what it does, and the other components use it the same way. Component code should use Dagger's standard single-instance wrapping, so the caching behaviour is obvious and matches what readers of Dagger components expect.

Right now initialize() in DaggerBaseActivityComponent wraps both the Gson factory and the ApiCallHandler factory with ViewModelProviderWrapper.provider. The intent, going by the header comment and the sibling components, is one shared instance per component. The helper's name points at view models, though, so a reader cannot tell from this file that the result is cached. Dagger already ships DoubleCheck.provider for exactly this purpose. I am switching the import and both call sites to it rather than renaming or fixing the local helper. In DaggerApplicationComponent the same helper is also called as wrap, and replacing every use with the library call ends that inconsistency too.

The assignment order has to stay the same. Gson is wrapped first because the ApiCallHandler factory reads provideGsonProvider, so swapping the lines would pass null. The other components (measurements, worker, application) need the same swap, and in one of them the local Provider import becomes javax.inject.Provider. A test should check that two get() calls on either provider return the same instance.